The game menu float ball no longer compiles because the shared floating-view base class it sits on has been reworked. Its API has been renamed: the layout id is now a property, movement and fade flags have new names, the drag state enum is different, and the fade-out, layout refresh, dismiss and position-update calls go by other names. The game menu ball and its manager still use the old API. They need to work against the new base class and behave exactly as before: the first-launch auto-collapse and fade, expand and collapse, and a shared remembered position.

GameMenuFloatView extends BaseFloatView and depends on it throughout. It overrides getLayoutId() to pick layout v on first launch and u afterwards. It toggles isEnableMove and isEnableFade whenever the menu expands or collapses, then calls updateLayout(). It calls startFade() after the first-launch delay. Expand and collapse are blocked while state is BaseFloatView.State.DRAGGING or SMOOTHING. The base class now exposes these as the layoutId property, enableMove and enableFade, refresh(), startHideAnimator() and the FloatState enum. Every one of these call sites has to follow the new names.

I keep the change mechanical and do not restructure the view. The conditional layout choice becomes a property with a getter, so it is still evaluated on each access and still depends on isFirstLaunch, which is what the existing comment about layouts v and u expects. The two findViewById lookups now give an explicit type and use !!. This probably means the new base signature returns a nullable or generic type. If a layout ever lacks S0 or N3, the failure happens at construction time and does not stay hidden. Both layouts are documented as containing those ids, so that is acceptable. The guard in expandMenu and collapseMenu keeps the same semantics with FloatState: a drag or settle in progress still leaves the icon, visibility and isExpand untouched. The init block still derives enableMove and enableFade from !isExpand.

The manager changes too. ScreenUtils.getScreenHeight becomes screenHeight for the 0.382 starting height. The apply block uses setFadeAlpha(0.6F) and setPositionListener(...) in place of property assignment. dismiss() becomes removeFromWindow(), updatePosition becomes move, and the listener class implements BaseFloatView.PositionListener. The other users of BaseFloatView are not part of this work, and I still need to check that they have been migrated the same way.

A test should pin down the behavior after migration. On first launch layout v is used. After the delay the menu collapses, the ball starts hiding and isFirstLaunch becomes false. Expanding sets icon e, makes the menu visible and disables move and fade. Collapsing restores icon d, hides the menu and re-enables both. Neither call has any effect while dragging or smoothing. Moving one ball should update the shared position that other activities' balls are moved to.